The hockey tips screen has the sport ("hokej") hard-coded in its page addresses and its title fixed to the hockey heading. Because of this, a basketball screen cannot reuse the same screen and would need a full copy. I want one screen that can show a different sport's tips, with the right title, while hockey keeps working exactly as it does now. Also, the all-tips list on this screen never shows banner ads, even when the stored "reklam" setting calls for them. It should match the football start screen, which now inserts banners in that case.

Today the fragment builds three fetch addresses with the sport fixed inside them. The all-tips tab and the leagues tab both pass a percent-encoded page address containing "sekce%3Dhokej" to Helper.TRBul. The top-tips tab builds BaseUrl plus a plain query with "sekce=hokej". Separately, every place that sets the activity title reads R.string.btn_hokey: onCreate, onCreateView, onCreateOptionsMenu, and each of the four tab and league-tip loaders. A basketball screen differs only in these two things. So the natural route is to turn them into two package-visible fields, spor and baslikId. They default to "hokej" and R.string.btn_hokey, and BasketbolFragment can override them by extending this class.

I prefer fields over an abstract method or constructor arguments. The sport string and title id are simple constants, and hockey stays the default without any subclass. One ordering detail matters. onCreate already sets the title from baslikId, so a subclass has to assign its values in a field initializer or constructor, not after super.onCreate. Otherwise the first title flashes as hockey. I'll note that on the fields.

Inserting spor into the encoded address is fine only because the sport slugs are plain lowercase letters with no characters that need percent-encoding. The concatenation goes between "sekce%3D" and "%26lang%3Dtr". The top-tips address takes spor unencoded between "sekce=" and "&lang=". Both the all-tips and leagues addresses must change together, because the leagues tab deliberately fetches the same page as the all-tips tab. With the defaults, all three addresses come out character for character as before, so hockey's behaviour is unchanged.

For the ads, the list-building code already reads reklamgoster with Integer.parseInt(KaydiAl("reklam")) but does nothing with it. The start fragment is getting the same fix: when the value is not 1, addBannerAds is called on the row list before the list is shown. I mirror that here on itemler, in the branch where rows exist. The empty branch that shows macyok stays as it is. A stored value that is not an integer still throws there and the list is not shown, as the existing comment says; I'm not changing that. addBannerAds has to be reachable from this class, so I need to check that it is defined here and that its signature accepts this list.

The class calls getLifecycleActivity throughout, for titles, resources and findViewById. I'm adding a package-visible helper in the lifecycle region that simply returns getActivity(), matching what the start and match-detail fragments get. Because it returns the activity the fragment is attached to, it can be null after detach. The async tasks already run against that risk today, so this keeps the same behaviour rather than adding a new hazard.

A test should pin down four things. With default fields, the three fetch addresses equal the old hockey strings exactly. With spor set to another slug, all three addresses carry that slug and nothing else changes. The title set in onCreate, onCreateView, the menu callback and each loader uses baslikId. And for the list: a "reklam" value other than 1 yields a list with banner entries added, a value of exactly 1 leaves the rows untouched, and an empty result still shows macyok without calling addBannerAds.